Protocol command codes are written as bare integers (4, 8, 204, 205, 206, and others) in several places across the SDK's send and receive paths. The numbers carry no meaning when read, and they can drift apart between files. Each use should refer to one shared, named definition, and the values sent on the wire must stay exactly as they are.

In MsgClient, the outgoing wrapper for a chat message picks its command from the chat type. When chatType.getValue() is 1 it uses 4, and otherwise it uses 8. The receive side in IMClient switches on the same numbers: 4 means a single chat and 8 means a group chat. Nothing links these two sides except the author's memory. IMMessageClient and UserClient also hard-code 204, 205, 206, 207, 37 and 2, and IMClient hard-codes 1 for the heartbeat. I'm putting the codes in one holder class under the ws utils package and referring to them everywhere by name.

The switch in IMClient needs compile-time constants, so these have to be static final int fields. An enum or a proto enum would not work as plain case labels against getCmd(). In this file only the ternary and the imports change. The value 1 in chatType.getValue() == 1 is a chat-type check, not a command code, so it stays. A test should check that a single-chat send still produces cmd 4 and a group-chat send still produces cmd 8.